The tab-title row still reads its container and content colors through the old ThemeLocals.colors composition local, cast to ThemeColors. The rest of the UI is moving to the consolidated app theme locals. The tabs need to read the same theme source so their colors stay consistent with other components and follow the current theme.

For each tab, the composable lambda computes `selected` and then consumes `ThemeLocals.colors` twice. The first read gets `containerColor()`. The second unwraps `contentColorState` through `MutableStateImpl` and `ColorValue` to get a raw long. Other components are switching to `AppThemeKt` locals: the toggle switch uses `colorsLocal`, the step badge uses `colorsLocal` and `LocalDimens`, and the content lambda uses `colorSchemeLocal` and `windowSizeLocal`. If this call site stays on `ThemeLocals`, it keeps depending on a local that is being phased out and may no longer be provided.

I'm pointing both reads at `AppThemeKt.colorsLocal`. The consumed value's cast also changes from `ThemeColors` to `ThemeColors3`. I should confirm that `ThemeColors3` exposes `containerColor()` and `contentColorState`, because the toggle switch still casts `colorsLocal` to `ThemeColors`. If I get this wrong, the result is a ClassCastException at composition time. A test should render the tab row and assert that each `tab_title_` tag gets the container and content colors from the provided theme.